Only TypefaceHelperTest simulates a device without the vendor font link. Every other Robolectric test runs against Robolectric's own readlink, which returns null instead of failing the way a real device does for a missing path. All tests should see the device-like failure, so font lookup is exercised consistently across the suite.

Today TypefaceHelperTest carries a nested shadow, NoVendorFontOs, registered through its @Config shadows attribute. It makes Os.readlink throw an ErrnoException with ENOENT, which is what a device does when the vendor font link is missing. Robolectric's own readlink answers null instead. So any other test that probably reaches TextWeightUtils or the font lookup gets a null path that no device would produce. That behaviour is host-wide, not specific to this test.

I am moving the shadow into com.vivo.base.player as a top-level class. I will register it for every test in robolectric.properties rather than copy the @Config annotation into each class. That means TypefaceHelperTest drops its nested class, the shadows attribute and the imports they needed, and keeps only the application setting. I still need to check that the properties file lists the fully qualified shadow name. The existing bold-typeface assertion should keep passing under the global shadow, which confirms the failure path is still taken.